The play simulation tests wait in two different ways. Waiting for a question to show holds the main looper's clock near real time, so the question's timer leaves the server time to answer. Waiting for the server to record a play goes through another helper, which probably does not keep the clock near real time. While the test polls the server, the app's clock may run ahead and time out a question before the server replies, making the tests flaky. Every wait in these simulations should keep the looper near real time and give up after a bounded time.

Today `awaitQuestion` holds its own loop. Until the question number ends in " n", the fourth answer is visible, `lay_r` is not visible and, when asked, `Main.historyUserPlayModelArray` is non-empty, it idles the main looper by 10 ms, sleeps 10 ms and asserts within a 30000 ms deadline. That pairing of idle and sleep is what keeps the clock close to wall time. `awaitPlay` polls `serverPlay(leagueId)` through `Sim.runUntil`, which probably advances the looper on its own terms. So while we wait on the server, a question's timer could run out far faster than in real play.

I could copy the idle-and-sleep loop into `awaitPlay`, but then the same loop lives in two places. Instead I take the loop out of `awaitQuestion` into a general helper, `until(BooleanSupplier, long maxMillis)`. It runs the same idle-and-sleep step and returns false once the wall clock passes the deadline. Returning a boolean rather than asserting leaves each caller free to choose its message or to fall through. `awaitQuestion` then wraps its condition in the helper and asserts on the result, keeping its message "question n did not show" and the 30000 ms limit. The interrupted-sleep handling stays as an `AssertionError`.

Edge cases: the helper checks the condition before the deadline, so a condition already true returns at once without idling. The deadline test uses strict greater-than, so there can be one more step at the boundary, which is harmless. In `awaitPlay` the lambda still fills `row[0]` as a side effect on each poll. I have to pass a time limit there and decide what to do when the helper returns false. Whatever follows the wait probably checks `row[0]`, but I need to confirm a timeout still fails the test clearly. Any other uses of `Sim.runUntil` in these tests are worth a look too.

A test should show that a full round still plays through. Each question should show, and the server's right answers and play count should match, without a question timing out while we wait on the server.